Toast calls throughout the app pass a bare 0 as the duration, including every failure message the login flow shows. Anyone reading it has to know that 0 means "short". Several call sites elsewhere even carry comments explaining that 0 is LENGTH_SHORT, which shows how unclear it is. Every toast duration, starting with the login manager's, should be written with the framework's named duration constant. Toasts must look and last exactly as they do now. The aim is readability and consistency, so no toast should accidentally become long or change its text.

In LoginManager, every call to Toast.makeText passes the literal 0 as its third argument. That covers the three failure paths in the login result handling and the error-code switch, which has branches such as -184, -130 and -500. In each branch the progress dialog is dismissed if it exists, and then a short toast with a fixed message is shown. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. The same pattern repeats across the app: AppUtils, the auction and job activities, the map screens, the candidate and recommend result tasks, and the recording and video classes. Some of those places carry comments like "0 is Toast.LENGTH_SHORT" only to explain the magic number.

The fix is to replace each literal with Toast.LENGTH_SHORT. I considered a small helper, something like a showShort(context, text) wrapper. It would cut repetition, but it adds a new API and touches call shapes, and some calls pass a string resource id while others pass a CharSequence. Using the framework constant directly keeps every call site recognisable and changes nothing at runtime. Because LENGTH_SHORT is 0, the compiled value is identical, so every toast keeps its duration. I am also not switching any message to LENGTH_LONG, since that would be a behavioural change outside this cleanup.

In this file I only touch the duration argument. The message strings stay as the same escaped literals, the context argument stays as written (context in some branches, this.context in others), and the dismissal and visibility logic around them stays as it is. The branch at -184 that makes anthCodeLayout visible already uses View.VISIBLE, so nothing else needs changing there. Toast is already imported, so no import changes are needed in this file.

Elsewhere the same sweep applies. In the video classes, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which means adding an android.view.View import there. The comments explaining that 0 means short become redundant once the constant is used. Removing them is optional. I'll leave any I don't touch rather than assume. Other callers of makeText with a raw 0 or 1 probably exist in files I haven't gone through yet, so a project-wide search for makeText calls with a numeric third argument is still needed.

Since the runtime values don't change, there is little to test directly. Running the login flow's error branches should show the same short toasts and dismiss the progress dialog as before. The most useful check is a compile plus a search that no makeText call with a literal numeric duration remains.